The device list loading task is cluttered in ways that make it harder to read and maintain. It fetches an `EmptyApi` reference from the activity that it never uses. It compares the HTTP status against a bare 200. It also names its parsed device list `params` and each entry `devices`. Those names are easily confused with the activity's own `params` map and the task's `devices` name list, and it applies redundant casts. I'd like the task cleaned up so its intent is obvious while its behaviour stays the same. This is part of a broader tidy-up across similar loading tasks.

Right now the background step of `DeviceListTask` assigns `this.activity.model` to a local `EmptyApi model` and never touches it, so that line and its import only add noise. The response check compares `getStatusCode()` with the literal 200 and falls back to "[]" otherwise. The sibling tasks I'm cleaning up at the same time switch to `HttpStatus.SC_OK`, so I'll use the named constant here too for consistency. The behaviour is unchanged: success still reads the entity, and any other status or exception still yields "[]".

In the post-execute part, the parsed JSON goes into a local called `params`. Each element is called `devices`. Then the loop writes into `this.activity.params` and appends names to `this.devices`. Reading that is genuinely misleading, because four things share two names. I'll rename the list to `deviceList` and each element to `device`, and the later `size() > 0` guard before `setListener` follows the rename. The list is already declared as `List<Map<String, Object>>`, so the explicit cast on the `fromJson` result is redundant, and so is the cast on `get(i)`. I'm assuming `JsonMapper.fromJson` is generic in its return type, as the uncast assignment depends on that. That needs checking when I compile. If it returns `Object`, the outer cast has to stay.

Edge cases stay as they were. A "[]" body gives an empty list, so no entries go into `params` or `devices`. The existing empty-devices branch still handles that, and the listener is still skipped. A missing `devcName` still becomes "" through `ObjectUtils.defaultIfNull`. A test should check two things with a stubbed response. A non-200 status should give an empty selection with no listener. A two-device payload should fill `activity.params` at indices 0 and 1 and list the names in order.